The sport search code still reads from the database through helper types and functions with unclear names (`app.data.AppDatabase`, `app.data.SqlQuery`, `l_2.s`, `b_2.g`) rather than Room's own API. The schema delegate and the other sport loaders are moving onto the standard Room classes, so this search path needs to move with them. Otherwise the app mixes two database layers and the search code is hard to read or maintain. Searching sports should return the same results, with the same fields, from the same tables as it does today.

Each query branch in `searchSportItems` follows the same steps. It acquires a `SqlQuery`, binds the search string, casts `dao.database` to `AppDatabase` and calls `assertNotSuspendingTransaction()`. It then gets a cursor from `l_2.s(database, sqlQuery)` and resolves column indexes with `b_2.g(cursor, name)`. The sport_cn branches read id, met, name, twName and labelId into `SportCnBean` objects. The plain sport branch reads id, met, name and labelId into `SportBean` objects added to `baseBeans`. From the call sites, `l_2` and `b_2` look like a query runner and a column-index lookup, but their names say nothing and they are tied to a database layer the project is leaving.

The main reason to change this is consistency. The schema delegate is becoming a `RoomOpenHelper.Delegate` that takes `SupportSQLiteDatabase` and calls `DBUtil.dropFtsSyncTriggers`. `SportsDb_Impl` is now treated as a `RoomDatabase`. If `dao.database` is a real `RoomDatabase`, casting it to the old `app.data.AppDatabase` type and passing it to `l_2.s` no longer fits. The sibling functions `loadSportItemsByLabel` and `loadSportLabels` need the same swap, so I'm changing all three together.

I'll keep the edit narrow by importing `androidx.room.RoomDatabase as AppDatabase` and `androidx.room.RoomSQLiteQuery as SqlQuery`. That way the casts, `SqlQuery.acquire`, `bindString` and the `assertNotSuspendingTransaction()` calls stay as they are. I considered renaming every reference to the real class names, but that touches many lines and adds nothing over an alias. I'll do the same in the other two sport files, so the three files keep matching. For the cursor I'll use `DBUtil.query(database, sqlQuery, false, null)`. That is what Room-generated DAOs do: no cursor copy and no cancellation signal, which matches a plain synchronous read inside the ViewModel's coroutine. Column lookups become `CursorUtil.getColumnIndexOrThrow`.

One behavioural point needs checking. `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column is missing. I don't know whether `b_2.g` threw or returned -1. If it returned -1, a missing column used to surface later as an error on the `get*` call, and now it fails earlier. Both still fail inside the existing `try`. I'll check how `searchSportItems` turns an exception into a `Result` so a schema mismatch still shows up as an error rather than a crash. Cursor closing and query release stay in the existing finally blocks, which I'm not changing. Null handling of name and twName lives in the row-building code, which also stays as it is.

Other things to confirm: whether `SportsDb_Impl` really extends `androidx.room.RoomDatabase`, so the cast succeeds at runtime; whether `dao.database` is exposed with a compatible type; and whether `app.data`, `id.l_2` and `v1.b_2` have any callers left once these sport files move. If none remain they can probably go, but that is a separate step.

A test should run each search branch against an in-memory `SportsDb` seeded with a few rows. It should check that matching rows come back with id, met, name, twName and labelId mapped correctly, and that the plain sport table fills `baseBeans` with id, met, name and labelId. A second case should drop or rename a column, check that the failure surfaces as an error result, and check that the cursor is closed afterwards. A quick run of `loadSportItemsByLabel` and `loadSportLabels` against the same database would confirm the three files still agree.